The statistics test suite covers the aggregated counts, a product's check-expiration events, its price-tag events and the products of an expiration kind. It has no test for a product's shelf checks. Nothing yet guards that the shelf-check screen lists a product's checks for the default baskets, or that choosing a single basket in the filter narrows both the rows shown and the request sent to the backend. Please add that coverage so a regression in the basket filtering or in the query it builds fails the suite.

Today the class wires a Koin module of DAOs into `MrmScreenRule`: the statistic DAO, the check-expiration DAO, the detail check-exp DAO and the price-tag DAO. Each test opens a scope tied to the activity being tested, gets its view model, posts an `Init` event with `StatisticDetailParameters`, and then waits with `idleUntil` until the screen state holds the expected rows. The class doc lists what is covered, and shelf checks are not among those things.

Testing the shelf-check screen needs the same setup pointed at `StatisticCheckShelfActivity`. The view model probably reads through a shelf-check DAO, so I register `statisticCheckShelfDao()` next to the others. It also probably depends on a `TaskDataProvider`, likely to get task or basket data. Nothing in the current module provides one, so I add a `single<TaskDataProvider>` backed by `TaskDataProviderImpl(get())`. I'm inferring both of these from how the view model is probably built, and the first run will confirm or refute them. I use `single` rather than `factory` because a provider holding shared task data should behave as one instance. I keep the real implementation rather than a fake so the test exercises the same path the app uses.

The test follows the existing pattern. I open a scope named "checkShelf" with a `TypeQualifier` on the activity and post `Init` for product "3245", "Potato chips", kind "check_shelf", state list "checked", with zero timestamps. I then pull `StatisticCheckShelfDetailItem` rows out of the `ResultWrapper.Data` state. With the default baskets, the backend fixtures should give two rows, one low-selling task and one super-price task, by "Ivanova A." and "Petrov I.". I compare them as a set, because the order is not what is under test.

Next comes the filter. I post `FiltersSelected` with a single `ButtonData` whose id is `StatisticCheckShelfType.LOW_SELLING_IN_BASKET.ordinal` and whose `isChecked` is true, passing nulls for the other two arguments. I wait for one row and check that it is "Ivanova A.". Using the ordinal as the button id matches how the screen probably maps buttons back to types. If that mapping ever changes, this assertion is the one that should break.

Checking only the rows could pass even if the filtering happened on the client. So I also look at the last backend call whose path contains "check_shelf/items/3245" and assert that its query contains "task_event=low_selling_in_basket&state=". This fixes the wire format: the snake-case event name, followed directly by the state parameter. I use `last` because the `Init` request came earlier, and the refetch after filtering is the one that matters.

Other files need to change as well. The fake backend needs fixtures for that endpoint that answer differently depending on `task_event`, and the test database setup must expose `statisticCheckShelfDao()`. I also widen the class doc to mention shelf checks of the baskets chosen, and each test closes its scope at the end, as the others do.